The main menu screen leaks database cursors. It fills in the count badges for shopping lists, objectives and budgets by running one query after another into a single cursor variable, and each earlier result is dropped without being released. This can trigger Android's "cursor not closed" warnings and wastes resources every time the menu refreshes. Every query result should be released once its count has been read.

In the menu activity's badge-refresh block, one `cursor` variable is reused. The earlier query in the block leaves a result in it, then it is reassigned to `bd.LISTA_COMPRAS_Obtener`, then `bd.OBJETIVOS_obtener_todos`, then `bd.PRESUPUESTOS_obtener_todos`. Each reassignment discards the previous Cursor while it is still open, and only `moveToFirst()` and `getCount()` are ever called on it. The fix is to close the old cursor just before each reassignment. I check for null first, because the queries may return null and the existing conditions already guard on `cursor!=null`.

I keep the single shared variable rather than splitting it into separate locals with try/finally. That keeps the change small and matches the style of the surrounding code. The last cursor, from the budgets query, still needs a look. Whatever follows it probably reuses or closes it, but I should confirm it is not left open at the end of the method.

A test should refresh the menu repeatedly with StrictMode leak detection on and expect no leaked-cursor reports. It should also check that the badge counts still show correctly, and stay hidden when there are no rows.